The localized string lookup is named getString2, and the screens' draw method is named paint2. The "2" suffix means nothing and makes the API confusing to use. I'd like them called getString and paint, with every caller and the tests updated to match, so the code reads naturally. Behaviour should stay exactly as it is: same strings returned, same pixels painted, and null for unknown keys.

LocalizedStrings has a cached lookup named getString2. It returns the cached value when cache.containsKey(key) and otherwise falls back. SplashScreen, MenuScreen, GameData and the tests all call it. The screens also expose paint2(Graphics) for drawing. The suffixes carry no meaning and obscure intent. Since this is a pure rename, the safest route is to rename the methods in place rather than add aliases that delegate. Aliases would leave two names for one thing. I still need to check that the Screen interface and whatever canvas dispatches drawing use the new name, so nothing keeps calling the old one. The other screens, such as GalleryScreen, need the same check. While touching these files I'll also tidy some nearby noise: an unused StringBuffer allocation in the LocalizedStrings constructor, an unused MIDlet import, redundant (Screen) null casts, and vague parameter names like c2 and i.

The tests should confirm the behaviour is unchanged under the new names. In JobsTest, getString("MUSIC") must still return "MUSIK SPIELEN?" and an unknown key must return null. Painting the gallery through paint must still produce 0x7A2E2E at (132,20) and 0x404040 at (60,70) after scrolling. Calling the menu's paint between key presses must still leave Assets.scrollLine at 1.